Across the view controllers that build SQL criteria, equality conditions are written as `new Criteria(column, value, 0)`. The bare `0` is a magic number. A reader has to know that it means "equals", and nothing ties it to the query library's named comparison constants. The compliance phishing-filter report does this in several places: rule ID, customer ID, user ID and resource customer ID. The sibling controllers do the same. I want every one of these comparisons to state plainly that it is an equality check. The generated criteria and the query results must stay exactly as they are today.

In this controller, variable substitution builds several criteria with a literal `0` as the comparison argument. One filters `subquery.rule_id` against the parsed `rule_id`. One filters `CustomerInfo.CUSTOMER_ID` against the current customer, and under MSP it is ANDed with `LoginUserCustomerMapping.DC_USER_ID` for the logged-in user. One filters `Resource.CUSTOMER_ID` for `RESOURCE_CUSTOMER_CRITERIA`. Each is turned into a string and spliced into `scrit`, so the operator code decides the SQL text that is emitted. The intent is equality, but the code only says "0". That leaves it hard to review and easy to break if someone copies it with the wrong number.

The fix is to use the library's named constant, `QueryConstants.EQUAL` from `com.adventnet.ds.query`, and import it. Declaring a local constant in each controller would be simpler. It would still duplicate a value the framework already owns, and it could drift from it. Adding a helper like `eq(column, value)` would touch more code than needed and hide a familiar constructor. I need to confirm that `QueryConstants.EQUAL` is really `0`, so that each `cr.toString()` and `customerInfoCriteria.toString()` yields the same SQL as before. The whole point is a change with no effect on behaviour.

The surrounding logic stays as it is. The `nccount>0` prefix, the `Long.valueOf(rule_id)` parse (which still throws on non-numeric input), the MSP branch that ANDs the user criteria, and the string concatenation with `BMPCriteria.getManagedCriteria()` and `getExcludeRuleIdCriteria("subquery")` are all unchanged. Only the comparison argument changes.

The same pattern appears in other controllers: `WebdomainGroupViewController`, `CompliancePluginReport`, `BmpPluginsTableRetrieverAction` and `BmpBrowserTableRetrieverAction`. Those should be converted at the same time so the codebase is consistent. A search for `Criteria(` calls ending in `, 0)` should catch the rest. I should check each hit really means equality before I replace it. A test should assert that the criteria strings for `RESOURCE_CUSTOMER_CRITERIA`, the customer/MSP criteria and the rule-ID criteria are identical before and after, for both MSP and non-MSP customers.